The events and news screens go wrong in ordinary use. If I pick another date on the events calendar and step away from the screen while that date's events are still downloading, the list may never show them when I return. After the screen is rotated, going offline and picking a cached date should still show that date's events with the connection-error bar, but the bar seems to end up on the view that was thrown away. On a phone set to a language the guide lacks, such as German, the news should come in the guide's default language (English) rather than fail.

Today both calendar tests open EventActivity through PlaceTest.open and never take it through its lifecycle. The first picks the second date tab and waits for "Perdonanza Celestiniana" in the same, untouched activity. The offline test picks that date, waits for ll_loading to go GONE, goes offline, taps the first tab, and checks that txtView_errore_header is visible with net_err. Nothing leaves the screen mid-download, nothing rotates it, and no test looks at which language the news URLs pick. These are the cases users hit, and the tests pass whatever happens in them.

I think the date download probably keeps a reference to the activity, or a flag set in onPause, and drops its result once the screen has been paused and stopped. That would explain events that never show after a return. After a rotation, the error bar is probably still attached to views from before recreation, so the new list never gets one. For news, EventNewsManager.getNewsUrl and getNewsUrlXML probably build the path from the device locale as it is, so a German device asks for a language folder the guide does not have.

To test this I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I could put a lifecycle helper in PlaceTest, but each test needs a different transition, so holding the controller in the test is plainer. In the first test, right after the tab click, I run pause().stop().restart().start().resume(). Leaving the screen and coming back while the request is in flight is exactly the window I care about. The test then waits for the Perdonanza title on the same list as before.

In the offline test I call recreate() after the download settles and let things settle. Then I look up the list, tabs and error view again on the new activity, because the old references would check the dead views. Next I go offline and tap the second tab, the date that is now cached. I wait for two things together: the turned list shows "Perdonanza Celestiniana", and the error header on the new activity is visible. Then I check the net_err text. Using the cached date makes sure the bar shows alongside real content, not only in place of it. The earlier tap on tab 0 tested that pairing too, but without a rotation.

The language test sets Locale.GERMAN as the default and restores the device locale in a finally block, so it does not spill into other tests. It compares both URLs against the root from the General application's getRootURL(), plus "/en/all_news_json.json" and "/en/announcements". It calls the static manager methods directly, since no screen is needed. I make eventTitles package-private so other tests in the package can reuse it. Locale, General and EventNewsManager need imports.

The app code that needs to change still needs a proper look. That means how EventActivity delivers a date's result after pause or recreate, where it attaches the error header, and how EventNewsManager maps a locale to the folders the guide has. Other tests take the same approach to lifecycle: AccountTest restores a parcelled state, PromotionsTest pauses and resumes while lists download. So the fix should probably follow one pattern for results that arrive after the screen has left or been rebuilt.